Two tests for the overseas order list in OrderMainActivityTest start the same way. Each one serves the "order/orders_hwen" fixture, signs in as the overseas account z00123456, launches OrderMainActivity, waits for the findOrderListSimple request, and then waits for two rows. This opening is copied word for word in both tests, so a change to the fixture or sign-in flow has to be made twice, and the copies can drift apart. The tests should share this setup so each one reads as only its own scenario. Test behaviour must not change.

Right now overseasOrdersAreFilteredByRegion and anUnfollowedOverseasOrderStaysInTheOrderList repeat the same five steps. Each assigns the server field from TestSupport.serve("order/orders_hwen"), calls OrderTestSupport.signIn("z00123456", false, false), and builds and sets up the activity with an Intent from the Robolectric application. It then waits on "findOrderListSimple" and calls waitForRows on the decor view with 2. After that the two tests go different ways. One checks the first row's contract number view. The other clicks the interest toggle on the second row. The shared part is identical, so it belongs in one place.

I'll pull it into a private helper that returns the ready activity. The two-row wait goes inside the helper too, because both tests need the list loaded before they touch any row. Each test still gets its own root from activity.getWindow().getDecorView(). I'm choosing a plain helper over a @Before method because other tests in the class probably use other fixtures or accounts, and the empty-list assertion just above suggests that. A class-wide setup would force this state onto them.

The helper has to keep assigning the server field rather than a local variable, so any existing teardown still shuts it down. The activity variable inside the helper no longer needs to be final. The callers keep theirs final. The tests themselves are the check here. Both should still pass unchanged, with the same row counts, the same contract number check, and the same unfollow behaviour.